When the splash flow's first ad goes to an interstitial, that show has no entry point that takes a plain listener. The gated show path needs to show the first-ad interstitial with the listener-style callbacks. It should be able to force the show on a screen whose switch is off, and to skip the listener's loading-dialog wait when it handles that wait itself.

Today the interstitial part of AdManager only answers, through launch, whether an interstitial is ready for the first ad; it has no way to show one. The controller's listener form of showAd always calls the listener's awaitAdResult(0) before the show, and it always respects the screen's switch. The gated interstitial show (ads3.InterstitialShowCoroutine) needs both of those to be optional. Its callers pass a force flag, and they may not want the loading-dialog wait.

I am extending FullScreenAdController.showAd with force and awaitResult parameters. Their defaults are false and true, so existing callers keep their behaviour. force is passed through to showFullScreen. In AdManager I am adding a thin suspend showAd that maps fullScreen to force and isAddHandle to awaitResult. I am not making a separate show path, because the listener wiring of onAdProgress, onAdDismiss and onAdShowFail should stay in one place. A test should pin three things: with isAddHandle false, awaitAdResult is not called; with fullScreen true, the ad shows on a switched-off screen; and with the defaults, nothing changes.